During registration, the app itself invents the six-digit e-mail code, sends it to the server to be mailed, and then checks what the user types against its own copy. The server only mails a code it was handed and never decides whether the entered code is right. We want the server to make the code, mail it, and decide whether an entered code matches, both in the register dialog and on the account verification screen. The client should only ask for a code, send back what the user typed, and show the server's answer.

At present, RegisterActivity builds the code from SecureRandom when the user presses register, stores it in sentVerificationCode, and passes it to sendEmailVerificationCode. When the user taps confirm, the dialog compares the entered digits with that field and either starts Registeraccount or shows emailverif_invalid. Resend makes a fresh code the same way and hands it to resendVerificationCodeTask. VerificationCodeActivity also makes its own code before asking the server to mail it, even though verifyAccount already checks against the last code the server kept.

The cause is that the code lives on the client. Once the code exists only on the server, the dialog can no longer compare it locally. I'll drop the code argument from sendEmailVerificationCode and add a checkEmailVerificationCode call that takes the e-mail and the entered digits. The confirm handler then runs that call on Dispatchers.IO and returns to Main for the result. Because registerUser on the server should also see the code, I'll keep sentVerificationCode. After a successful check it holds the entered value, and registerAccountExecute2 sends it along as a new optional code parameter.

The result codes need care. A response of 0 dismisses the dialog and registers. A response of 5 means a wrong code, so it shows emailverif_invalid. Any other value goes through sendCodeError, so network or server failures show as they already do on resend. On any failure the digit fields are cleared and focus goes back to the first one, as before. The check now returns later than a local compare did, so the error text appears asynchronously. resendVerificationCodeTask loses its code parameter, VerificationCodeActivity stops making its own code, and the SecureRandom imports go away.

Tests can no longer read sentVerificationCode to learn the code. They should fetch the real code for the address from the test backend through an Acc.code helper. They should wait for the dialog by its resend button text and wait for the invalid message after entering a wrong code. They should also check that resend changes the code the server holds, and that entering the current server code opens LoginActivity prefilled. The verified() helper needs the same update.